The search field's editor-action listener identifies the keyboard's search key by comparing against a bare integer, 3, with only a comment explaining it. Across the app, similar magic numbers hide what the code checks. Replace them with the named Android framework constants so intent is clear, without changing behaviour.

Right now `SearchEditorActionListener.onEditorAction` compares `actionId` to the literal 3 and leans on a comment saying it is the IME search action. It works, but a reader has to trust the comment, and a typo in the number would fail silently. The framework already names this value `EditorInfo.IME_ACTION_SEARCH`, so I import `android.view.inputmethod.EditorInfo` and compare against that. The constant has the same value, so the listener fires exactly as before. The old comment becomes redundant, but I leave it alone. I also leave the logging and trimming logic in the branch unchanged.

The same cleanup goes into the video-metadata calls. In `VideoPlayActivity` and `SearchActivity`, `extractMetadata(19)`, `extractMetadata(18)` and `extractMetadata(9)` become `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_DURATION` on `MediaMetadataRetriever`. No behavioural test is needed beyond confirming that pressing search still triggers the query.